The test harness's idle loop runs the main looper but never moves its clock forward. Anything the app posts with a delay, or schedules on a timer, therefore never fires during a test. Several test classes also keep their own copies of "find the next started activity of class X" that behave differently. Some of these copies give up at once when no intent is queued yet. Tests need timed work to run at real-time pace, and they need one shared way to wait for a screen to be started.

Right now `idle(ms)` calls `ShadowLooper.idleMainLooper()` with no duration, then sleeps 20 ms, until the wall-clock deadline passes. That drains only the tasks that are already due. Under Robolectric's paused looper the clock never advances, so messages posted with a delay from the app's timers stay pending for good. I want to track the last wall-clock reading and, on each pass, idle the main looper by the elapsed milliseconds with `TimeUnit.MILLISECONDS`. The looper's clock then keeps pace with real time, and delayed posts come due about when they would on a device. Jumping the clock forward by the full `ms` in one go would be simpler. But work posted from the app's background threads during the wait would land at odd offsets, so a clock that tracks real time fits the threaded setup better. On the first pass the elapsed time is roughly zero, which simply drains tasks that are already due.

The `started(Class)` helper in OnlinePayJobsTest polls `getNextStartedActivity` on the application shadow. It idles 50 ms whenever nothing is queued, skips intents for other classes, and throws an AssertionError after 20 seconds. I'm moving it into the harness as a public static method. The `next(...)` helpers in HighwayCalTest, AbilityJobsTest and SetupJobsTest, and DispatchJobsTest's per-activity version, then switch to it. Their one-shot loops fail if the launch happens after a thread hop, and polling the application shadow rather than `Shadows.shadowOf(mainView)` catches starts from any context. Tests should check that a delayed post runs inside `idle`, and that `started` waits for a late start and passes over unrelated screens such as ReceiveMessage.